The cut-out screen's video task no longer lines up with the activity it drives. In mode 8, the post-execute step of VideoEncodeTask still refers to the hint label and the preview frame by names that MainActivity_CutOut no longer uses. The same drift shows up in the click listener and the FFmpeg completion callback. Because of this the build breaks. The task should again set the "Please select N photos" hint, attach the texture view to the preview, and size the preview, all through the activity's current fields.

In mode 8 the task calls super.onPostExecute and casts target to MainActivity_CutOut. It then writes the failCount hint into activity.selectHintView and creates a MediaPlayer and a TextureView. Next it adds the texture view to activity.previewFrame and gives previewFrame new FrameLayout.LayoutParams with gravity 17. Those params use 97% of screenWidth, shaped by currentIndex/totalCount, or 9:16 when totalCount is 0. The activity's hint and preview container fields are probably now called hintViewer and previewContainer. Other callers are being moved to the activity's current member names as well: deleteMusic, musicName1, resume and executeFrom, and the activity is gaining a videoLink field. So these references here are stale and no longer resolve.

The least risky fix is to retarget the five references and leave all logic as it is. I could add alias fields on the activity so the old names keep working, but that would leave two names for one view and invite the same drift again. I'm leaving the sizing branches, the zero-totalCount fallback and the surface listener exactly as they are. Any fault there is a separate issue.

Still to check: no other mode in this task, or other class, uses selectHintView or previewFrame. Also, hintViewer and previewContainer should be public and bound in onCreate before this task can run, or this path will throw a NullPointerException. A test should run mode 8 against a live activity. It should assert that the hint reads "Please select " followed by failCount and " photos", that the texture view ends up as a child of the preview container, and that the container gets centred params in the totalCount == 0 case and in both ratio branches.